The storage and memory helpers in StorageUtils only accept the device screen, so no other screen can show RAM or storage usage. They also return a pair type and test for a failure type that the rest of the app does not use. formatBytes has no unit labels, so turning a byte count into text can crash. When the cached text lookup fails, the failure probably reaches the String cast instead of falling back to the default text. The helpers should work from any Activity, use the same pair and result types as the rest of the code, and format sizes without crashing.

Right now getMemoryUsage and getStorageUsage take a DeviceActivity. That is the only reason StorageUtils imports clean.xxx.cleaner.device, and it keeps every other screen from asking for RAM or storage figures. The bodies only need a Context: getSystemService for the ActivityManager, and the storage stats service on O and later. So I'll widen the parameter to Activity, which openUrl already takes. A DeviceActivity is probably an Activity subclass, so existing callers should still compile, but I'll confirm that.

The return type is common.Pair, while the failure result is built through NameValidators.CoroutineResults.createFailure. The results helpers I know of hand work to kotlin's ResultKt, so what comes back is probably a kotlin.Result.Failure. In that case the check `instanceof common.Failure` never matches, and a failure object falls through to the `(String)` cast instead of the default-text branch. I'll test against kotlin.Result.Failure and return kotlin.Pair from all three usage methods, so the types match what the coroutine helpers produce.

Callers that read the pair will need a look. They probably read first and second values. If they still name common.Pair, they have to move to kotlin.Pair, or they will no longer compile.

formatBytes starts with an empty unit array, and the loop divides by 1024 until the value fits, at most six steps. With no entries, the first index into strArr fails. The array needs seven entries: index zero for the undivided value plus one for each of the six possible divisions. The labels go through StringDecoder.decode like the other texts in the class, so I'll add seven decode calls and won't write literals. I also want a class-level log tag, the usual getSimpleName form, for the logging the error paths do.

For the memory lookup I'll pass ActivityManager.class to getSystemService, not a decoded service name. That returns the service typed and drops one more decoded string the method relied on. The class-based overload only exists from API 23, so I need to check the project's minimum SDK before I rely on it. The checkNotNull and the cast stay as they are.

A few edge cases. formatBytes has an early return above the unit array, and it must keep working for the value it handles. Values just below and just above each multiple of 1024 must pick the right unit. Very large counts must stop at the last label and not run past the array. In getStorageUsage, pre-O devices and any exception still go through getExternalStorageUsage or the catch branch. Only the pair type changes there.

Tests should pin down several things. formatBytes must return text for zero, for 1023, for 1024, and for a value near the top of a long, with no index error. getMemoryUsage and getStorageUsage must accept a plain Activity and return a kotlin.Pair whose first value is no larger than its second. When the lookup produces a kotlin.Result.Failure, the method must return the default text and not throw a ClassCastException.